The game screen's method that builds and starts a round is called `startGame2`, a numbered name that hints at a first version that does not exist. It should carry a plain descriptive name, so anyone reading the reset-button and resource-loading paths can see what it does. Behaviour must stay exactly the same.

In `GameActivity`, the private method `startGame2` creates the `GameView` when it is null and sets the view as its own touch listener, then starts play. It is called from two places. One is `onClick` when the reset button `R.id.reset_game_btn` is tapped. The other is after the downloaded image is decoded into `gameBitmap` and shown in both image views. I see no other `startGame` method in the class, so the numeric suffix tells the reader nothing. Renaming it to `startGame` is the smallest clear fix. This matches the other renames planned alongside it, such as `headBar3` becoming `headBarLayout` and `i2` becoming `rightIndex`.

The method is private, so only callers in this class need updating: the reset click branch and the call in the image-load `try` block. Nothing outside the class can reference it. The body, the null check on `gameView` and the exception path to `onResDownloadFailed` stay untouched. There is no behaviour to test beyond a successful compile. A quick manual check that reset still restarts the game is enough.